The applet's mouse handling and cross-product special-case code carry redundant casts and a throwaway local variable, which clutter the source and draw "unnecessary cast" warnings from the compiler and IDE. I want these spots tidied so the code reads plainly and builds without those warnings, while dragging, double-click origin placement and the rounded special-case vectors behave exactly as they do today.

In mousePressed, the click count is stored in a local `type` that is used only once to test for a double-click, so I can compare `e.getClickCount()` against 2 directly. In the drag handler, `dx` and `dy` are computed as a pixel delta times 0.1 divided by a window dimension; the explicit `(double)` on the height or width adds nothing, because multiplying by 0.1 already makes the numerator a double and the int dimension gets promoted in the division. The extra parentheses around `getSize()` go at the same time. The arithmetic, including the scaling by 57.2957795 and the clamp of `theta` at Math.PI/2, stays as it is.

In the special-case branch, each of Ax through Bz is set to `(double)Math.round(...)`. Math.round on a double returns a long, and assigning a long to a double field widens implicitly, so the cast is pure noise. Widening a long to double could lose precision only for magnitudes beyond 2^53, far outside the range of component values these vectors probably hold, so the rounded results are identical. I am deliberately leaving the surrounding logic alone; this is a no-behaviour-change cleanup. A check should confirm that rotation on drag, origin moves on double-click, and the rounded special-case vectors and their cross product come out unchanged.